MyMainActivity has several local variables and parameters whose names hide or misstate what they hold. One is a misspelled TextView named "bagde". One is a badge count called "cartValue", though it is used for any tab badge. Others are generic "title1" to "title5" for the tab titles, a vague "hasPermission" next to "hasCameraPermission", and an unreadable boolean "backgroundClear0White" that actually picks the blocking indicator path. The wanted outcome is descriptive names that say what each value means, with no change in behaviour, so the activity is easier to read and maintain. This fits the naming cleanup going on across the codebase.

In setBadgeIcon the activity finds R.id.tab_badge in the given view and stores it in a TextView named bagde. It shows the badge with the count as text when the int is above zero, and sets it to GONE otherwise. The int parameter is called cartValue. The method only deals with a tab badge, though, and nothing in it is about a cart, so badgeCount is the honest name. The misspelling bagde is simply a typo that I want to fix now, before it gets copied.

The permission block computes two booleans from ContextCompat.checkSelfPermission. One is for WRITE_EXTERNAL_STORAGE and is called hasPermission. The other is for CAMERA and is called hasCameraPermission. Next to each other, the generic one reads as if it covered both. The branch it guards also works with storagePermissionRequested and REQUEST_WRITE_STORAGE. Renaming it hasStoragePermission makes the pair symmetric and matches those names. I leave the order of the checks and the requested flags alone. Only one request goes out per resume, and that limit depends on the else-if chain, not on the names.

setupViewPager loads five strings into title1 through title5 and passes them to adapter.addFragment together with the matching fragment and "off" icon. The number in each name only echoes the order the tabs are added, and the comment there already explains that order. Names such as categoriesTitle and profileTitle tie each string to its R.string.strlocPageTitle_ resource and its fragment. That makes a mismatched pair easy to spot. The order of the addFragment calls stays exactly the same, so tab positions 0 to 4 do not change.

The parameter called backgroundClear0White in showActivityIndicator is the worst of them. It reads as if it chose a background colour, but it really chooses between two paths. When true, the method creates MyActivityIndicator on the calling thread with MATCH_PARENT layout params. When false, it posts to the main looper. The doc comment already describes the true branch as running right away on the calling thread. I'm renaming it blocking because that matches the full-screen overlay it sets up. Callers pass it by position, so none of them needs to change. The call showActivityIndicator("") in MyRegistrationActivity probably resolves to a different overload, but that is worth checking.

I considered going further, for example by turning the boolean into an enum or splitting setBadgeIcon's hide case into its own method. That would change signatures and touch callers in other files, while this task is only about names. The related edits elsewhere in the codebase take the same approach. They rename locals and parameters and inline trivial temporaries without changing any API. So each signature stays as it is, apart from parameter names, which Java callers never see. No overriding or reflective use hangs on these names either, but a quick search for the old spellings is still worthwhile to catch any that remain.

No behaviour changes, so a test does not need new assertions, only a check that the existing ones still hold. The expectations are that setBadgeIcon shows the text "3" for 3 and sets GONE for 0 and for negative values. The storage permission is requested before the camera permission. The adapter's titles and icons are still in the same five positions. The activity should also compile cleanly with no remaining references to the old names.